On an order whose rows use the after-sale type (3), binding any row whose goods support both viGoods and after-sale switches the whole adapter to the refund type (2). Every row bound after that shows "申请退款" instead of its proper after-sale handling, and the service button hands type 2 to the next screen even for rows that never qualified. Only the qualifying row should hand on type 2; the other rows should keep the order's type. Recycled rows should also stop showing leftover gray "not supported" views from an earlier bind.

Today `onBindViewHolder` switches on the adapter's `type` field. In case 3, when `viGoods && afterSale` holds for the row, it assigns `type = 2` on the adapter itself and shows "申请售后". Because that field is shared, every later bind falls into case 2 and shows "申请退款". `getType` then returns 2 for every row. `OrdersListAfterSaleClickListener` reads `getType(adapter)` when the button is tapped and puts that in the intent's "type" extra. So the value depends on which rows happened to bind first, and that changes with scrolling and recycling. A single qualifying row ends up deciding the type for the whole list.

The fix is to stop writing to the shared field at all. I'll keep a local `rowType`, start it at `type`, and set it to 2 only in the qualifying case-3 branch. Then I'll pass it into the listener's constructor so each button carries the value decided when its own row was bound. I considered two other options. One is to restore `type` after the switch. The other is to recompute the row's type inside the listener from `viGoods`/`afterSale`. Restoring still leaves a mutable field that any later edit can break. Recomputing would copy the case-3 rule into a second place. Capturing the value at bind time keeps that rule in one place.

The listener therefore needs a new `type` field and a three-argument constructor, and it must use that field instead of `getType`. `getType` stays, but it now means only the adapter's own type, and I'll update its comment to say so. Its other callers still need a look. If any of them relied on seeing 2 after a qualifying row was bound, they would now see 3.

While here, I'll also hide `afterGray` and `tvAfterDesc` at the start of every bind, next to the two buttons. Some branches of the switch probably make them visible. A recycled holder could otherwise carry them into a row that should not show them.

Tests should cover a type-3 adapter whose first row qualifies and whose second row does not. The second row must not show "申请退款". `getType` must still return 3 after both rows are bound. Tapping the first row's button must send "type" 2, and tapping the second row's must send 3. A holder rebound from a row that showed the gray views to one that shouldn't must end with `afterGray` and `tvAfterDesc` gone.